HarvestSMSLocationsMapActivityTest depends on test order. Play services reads the app's meta-data only once per class loader, so when other tests run first, the map sees a stale value instead of the version this test sets. The test should pass no matter which tests ran before it.

The map activity test sets a Play services version in the app's meta-data, as its setup comment says. The library reads that meta-data once and caches it per class loader. Robolectric reuses a sandbox across test classes that share a configuration. So if an earlier class has already made Play services read the meta-data, this class gets the cached value and not the version it sets. That makes the result depend on run order.

Resetting the library's cache through reflection would tie the test to internals. Instead I want this class to get a sandbox of its own. I will add a class-level Config that lists com.google.android.gms.maps in instrumentedPackages. The config then differs from other classes, so Robolectric probably builds a separate class loader, and the read happens fresh. I will add a short comment saying why, since the annotation looks arbitrary otherwise. A useful check is to run the class after other Robolectric tests and see that it still picks up its own version.